In the policy detail activity, several local names are cryptic or misleading, which makes the handlers harder to read. The failure callback's parameter is called `e`, the agreement checkbox listener uses a bare `b`, and the Intent launched for the application-period picker is named `relative`, the same as the view id it handles. These should get descriptive names. Behaviour must not change.

This is a readability-only rename inside RzPolicyDetailActivity. `onFailure(String e)` takes a message string, not an exception, so `e` suggests the wrong type. I'll call it `errorMessage` and pass it to `showToast` as before; the `waitDialog` null check and dismiss stay as they are. In the `cbChected` listener, `b` carries the checked state, so `isChecked` makes the assignment to `agreementChecked` self-explanatory. In the click switch, the Intent named `relative` is easy to confuse with the `R.id.relative` case label. A plain `intent` fits that block, where the extras "type" = "rz" and "list" = dateList are put and `startActivity` is called.

The field names `cbChected` and `agreementChecked` and the extra keys stay untouched. The keys are probably read by RzAndHzSelectDayActivity, and renaming them would mean changing that activity too. Other branches of the switch might declare an `intent` local in the same scope, so I'll check for a clash before compiling. The existing note that `dateList` stays null until the detail response is bound still applies. No new tests are needed beyond confirming that the toast, the checkbox state and the picker launch behave as before.